The card-deletion request still targets the old networking layer: BaseTask and RetrofitCallback from modulebase.net.task, and NetCallback from com.library.net.listener. The sibling card and express requests are moving to the reworked network base in modulebase.net.manager. CardDeleteTask should move with them so it builds against that layer and the card requests stay consistent, with no change to the deletion behavior.

Right now CardDeleteTask extends BaseTask and overrides onRequest to create a CardApi and call deleteCard with getHeaders() and deleteReq. It enqueues a RetrofitCallback that overrides only getData, returning response.body().obj. The other card tasks and the express list task are being rewritten against the new base: BaseRetrofitRequest and RetrofitCallback under modulebase.net.manager, and NetCallback under com.base.net.callback. The hooks are renamed too, onRequest to request and getData to getResult. onSuccessCode and onFailedCode become getSuccessWhat and getFailedWhat. Leaving this class on the old API would mix two bases in one package, and it probably won't compile once the old classes go.

So this is a straight port with no behavior change. I swap the imports and the superclass, and rename request and getResult. The obj extraction stays as is. CardDeleteTask overrides no success or failure code, so there is nothing to rename there, and the base callback's defaults still reach the listener. Unlike add, modify and the ill-patient query, it never had fixed codes, so I won't invent any. I still need to check that the constructor's NetCallback use and getHeaders() fit the new base. A test should confirm that a delete still delivers the body's obj to the listener with the default success and failure codes.